The blink loop in the flashlight's worker thread mixes styles: one call reaches the outer flashlight through an explicit outer-instance qualifier while its neighbours do not, and the sleep call casts its delay to long for no clear reason. This should read consistently, with blink behaviour and timing unchanged.

Inside the worker loop, when MainActivity.getPos() is non-zero, the code toggles the torch: it checks FlashLight.this.isActive() and then calls turnOff() or turnOn(). The calls to turnOff() and turnOn() are unqualified, but the isActive() check is not. I can drop that qualifier as long as the anonymous or inner class around this code has no isActive() of its own. Runnable and Thread have none, so the unqualified call still reaches the outer FlashLight, but I still need to confirm what the enclosing type actually is before relying on that.

The sleep uses the position plus 25 ms, wrapped in a cast to long. If getPos() returns an int, which is probably the case, the int sum widens to long automatically. The cast was applied after the addition, so overflow behaviour and the delay stay the same. If getPos() returns a floating type, the cast is required, so I need to check its signature first. No other code changes. Behaviour is identical, so existing blink and timing expectations should hold without new tests.